The location permission request passes a bare request code of 3 and checks the result against that same literal, so it can drift from the request codes the shared JNI permission helper uses elsewhere. The result callback names its flag as if it meant "a rationale should be shown", and the comments say the same, but the settings dialog is really meant for users who have chosen not to be asked again. The coordinate offset routine also misspells a variable and casts values that are already doubles. Please make this code say what it does, with no change in behaviour.

Right now the permission block builds an array of fine and coarse location permissions and calls JniCommon.requestPermission with the literal 3. It then checks requestCode == 3 inside the handler. Only the first grant result decides the outcome. When that result is not granted and the boolean flag is true, an AlertDialog sends the user to the app's system settings page. The flag is named shouldShowRationale, and the comment says the dialog appears "when the platform says a rationale should be shown". That reading doesn't fit a dialog that sends people to settings. You only need settings when the system will no longer show the prompt, which is when the user has picked "don't ask again". JniCommon probably computes the flag with that meaning, but I still need to read its PermissionsResultHandle contract to confirm it before I rename anything.

For the request code, I'd rather use JniCommon.PERMISSIONS_ACCESS_FINE_LOCATION than keep a local literal or add a private constant here. A shared constant keeps the request and the check in agreement, and it keeps this code from colliding with any other code that goes through the same helper. Nothing else in this file should need to change. I do need to check that the constant exists in JniCommon and that its value doesn't clash with other request codes. Renaming the parameter to alwaysPermissionsDenied only changes the name. The branch condition stays the same, so behaviour is unchanged, and the comments get rewritten to match.

In the coordinate transform, delataLat becomes deltaLat everywhere it appears: the transformLat call, the rescaling that uses magic and sqrtMagic, and the tRet.put("lat", ...) line. I'll also drop the (double) casts around longitude - 105.0 and latitude - 35.0. Subtracting a double literal already gives a double, so removing them changes no values. The order of the arguments stays the same, longitude first and then latitude, and so do the constants 6335552.717000426, 6378245.0 and 6.693421622965943e-3.

For tests, the transform should return the same "lat" and "lon" values as before for a few sample points, for example one at latitude 30 as in the existing comment. On the permission side, a test should confirm that a callback with the shared request code and a granted first result sets bPermissionRecord[0] to true. A callback with any other request code should be ignored. A denial with the flag set should show the settings dialog, and a denial without the flag should not.